The qadha calculator's totals drift out of sync with its inputs. When the "days without qadha" field is lowered or cleared, the amount can be given back wrongly or more than once, so 50 then 20 does not leave a 20-day deduction. Entering 0 prayers per day divides by zero. The date-based figures also don't agree with each other: the missed-prayer count, not-prayed days and rekat don't line up for a given date range. Every displayed figure should always follow from the current inputs, whatever order they are edited in.

Right now `mAllDays` is mutated incrementally. The subtraction field's watchers stash the previous value in `mOldVal` in `beforeTextChanged`. They add it back in `onTextChanged` whenever the field is empty. In `afterTextChanged` they add it back again if the new value is smaller, and they only recompute `mAllDays` as count minus subtraction when the count field is filled. With dates instead of a typed count, typing 50 then 20 restores the 50 and never takes off the 20. Clearing the field can restore the value twice, because the emptied field is also replaced with "0" and re-enters the watcher. The count watcher writes straight into `mAllDays`, which makes it worse.

Instead of patching that bookkeeping, I'll keep a base amount, `mBaseDays`, set from the typed count or the dates. `updateDisplay` will subtract whatever the subtraction field currently holds each time it runs, so there is no old value to remember. The before/on-text-changed hooks go empty, and the after hook just calls `updateDisplay`. The prayers-per-day value can be 0, and the removed comment notes that this divides by zero in `updateDisplay`. The suggested finish should treat 0 like the empty-field default of 1.

The date arithmetic in `computeQadha` needs a look too. The old test pinned 3656 missed prayers for a 731-day span, which isn't 731×5, and a rekat figure of 3656×17 rather than 731×17. I'll rework the day counting, probably pinning a time zone so day boundaries aren't skewed. Not-prayed days and rekat should derive from the amount after subtraction, as amount/5 and days×17.

The date test should use a span crossing a leap day: 15.3.2011 to 20.9.2013 is 920 days. That gives 4600 prayers and 15640 rekat. At 3 per day the finish is 4 years 73 days, and at 0 per day it is 12 years 220 days. Entering 50, then 20, then clearing the field must give 4550, 4580 and back to 4600. For a typed count of 100 less 10, the test should also pin 18 not-prayed days and 306 rekat, since the subtraction must flow into those figures too.